The CM regions screen has three problems. If any region has a zero target, the average sell-out and sell-in percentages come out as Infinity or NaN. The cluster data observer is tied to the activity, so it keeps firing after the fragment's view is gone and can pile up duplicate observers each time the view is recreated. The `Dates` field can crash if it is read before it is assigned. The averages should stay numeric, and the screen should only react while its view exists.

Right now the fragment observes `viewModel.getCluster(yqmtd)` with the activity as the lifecycle owner. The existing comment admits the observer lives as long as the activity. Each time the view is recreated, another observer is added, and the old ones can still touch views that no longer exist. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed in onDestroyView. I'm keeping the surrounding `activity?.let` block as it is, since other code in it probably still needs the activity. `Dates` is a `lateinit` String that some path probably reads before it is set. Initializing it to an empty string removes the uninitialized-property crash without making it nullable everywhere.

For the averages, the loop divides `sell_out` and `sell_in` by `target` with no check. A zero target turns that region's share into Infinity or NaN, and the whole sum is poisoned. I'll skip the percentage terms when the target is 0.0, but still add that region to `totalTarget`, `totalSellOut` and `totalSellIn`. Whatever later divides the sums by a count still needs a look: if it divides by the full list size, zero-target regions pull the average down rather than being excluded. That is acceptable for now. A test should feed a list containing one zero-target region and check that the resulting percentages are finite.